Screen sharing has two problems. Turning the share off in channel mode does not take the screen stream off the channel. Closing a share screen whose init never took a meeting config (for example, one opened without a media address) crashes on teardown. Both should behave cleanly.

In the presenter's teardown, the code reads mBMMeetingConfig.getBinded() to choose between leaving the channel (unPublish and so on) and the default room path. When init never took a config, that field is null and the comparison throws. Nothing was joined in that case, so the right behaviour is to do nothing. I add an explicit null branch ahead of the TPBinded check rather than reorder the existing branches. That keeps the current paths unchanged for a real config.

In switchScreenShare, the TPBinded branch always builds a VloudStreamConfig and goes on to capture, whatever the value of share. That means turning the share off never unpublishes. I return early with BoomScreenAPI.getInstance().unPublish() when share is false. Tests should check that switchScreenShare(false, null) makes the remote side see the screen stream unpublished. They should also check that opening with an empty media URL and then destroying the activity does not crash.